When content export for a site fails partway through onDataExport, the error is only printed and the method returns normally. Callers therefore treat a truncated export as a success. An export failure should reach the caller so it can abort or report, not go unnoticed.

Today onDataExport(siteID, braf) writes the four tables in dependency order, 500 rows per page. The whole body sits in one try, and its catch on Exception only calls printStackTrace. Any failure, whether an I/O error on the RandomAccessFile or a query problem, stops the remaining tables. The method still returns as though it finished, so the caller has no signal that the export file is incomplete. I keep the printStackTrace for existing log output and rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and changing it would probably ripple into the abstract parent and other data users. The Javadoc needs to say the exception is now thrown on.

Callers of onDataExport still need a look. Any loop over several data users will now stop at the first failure instead of moving on, and that is probably what we want. A test should make the writer fail on a later page or table. It should assert that onDataExport throws with the original exception as its cause, and that the tables after the failure are not written.